EmptyUserInterestsFragment_MembersInjector is typed against the unclear interfaces q10.b_2 and j30.a_2, not against Dagger's MembersInjector and javax.inject Provider. Readers cannot see what it is, and it does not match the standard Dagger contracts that the other fragment injectors are moving to. It should use the standard types.

Right now the injector implements b_2 from q10, stores a viewModelProvider of type a_2 from j30, and its constructor and static create factory take and return those same types. The names say nothing. The class is plainly a Dagger members injector holding a provider, so the fix is to import javax.inject.Provider and dagger.MembersInjector and use them for the implemented interface, the field, the constructor parameter and the return type of create. The androidx.lifecycle.v1_2 import stays as it is. I keep these raw types without generics so this class looks like the sibling injectors for About, Settings and DeviceManagement.

Nothing else in the class changes, including the assignment and the body of create. Callers that hold the result of create as a b_2, or that pass in an a_2, probably need a look, because they now have to supply a javax.inject.Provider. A compile check across the module, plus a test that create with a Provider returns a MembersInjector instance, should be enough.